SpUtils has two parallel sets of setters. putString/putInt/putLong and putString2/putInt2/putLong2 write the same keys to the same preferences file, and there is no putBoolean, only putBoolean2. Callers mix the two sets at random, so a reader can wrongly think two stores exist. SpUtils should offer one setter per type, and every caller and test should use it.

The class comment says all keys live in one file and that the put and put2 groups write the same keys. The code bears this out. putString2, putInt2 and putLong2 do nothing but call putString, putInt and putLong. putBoolean2 is the only boolean setter and writes through sp(context) directly. The "2" suffix carries no meaning. It does cause mixing: ShopTest calls putInt and putBoolean2 side by side, and ShangXiangFragment reads with getInt and writes with putInt2. Keeping the "2" forms as the canonical ones would mean renaming the getters too, so I drop the suffix. I delete the three forwarding wrappers, rename putBoolean2 to putBoolean, and trim the comment to say only that every key lives in one file.

Every caller must change in the same step or the build breaks. That covers MainActivity's grade-pop timestamp, GradeDialog, ShangXiangFragment's level, day and gold writes, ConfigLoader, BuGuaActivity and PackageUtil. The tests need the same treatment: ShellTest, CalendarTest, RulesTest and ShopTest. Other callers probably exist, so I will search the project for every "2" setter. Behaviour should not change at all, since the keys and the file are untouched. The existing tests that write through the "2" setters and check what the app then shows, such as the 73-hour grade prompt and the fortune version bump, are enough to confirm that.